Short arrows cannot be selected: tapping a tiny arrow, one whose two ends are both within the touch radius, does nothing. Separately, dragging from the image's top-left corner with an arrow selected rotates it instead of moving it. Both should behave like any other shape.

In ArrowBase's hit test, a hit is accepted only when the touch is near exactly one end. The nearStart && nearEnd case skips that branch, so a short arrow, whose ends are both within half the handle width, misses. I will add an early true return for that case rather than reshape the existing condition.

The corner problem is in BaseShape.isInside. It always tests cornerHandle. For shapes without a corner handle, that rectangle is never updated and stays empty at the origin, so a touch near (0,0) registers as a rotate hit. I will gate isInside on hasCornerHandle() and fix the stale comment. The test should draw a short arrow, tap its middle, and check the selection has type 2005. It should then drag from (0,0) by 30,30 and assert that rotation stays 0 and startX moves to 130.